The reward video adapter is out of step with the shared ad listener and config. It still calls callback names like onAdExposure and onVideoComplete. It also pulls the app SID from a generic string-resource getter, while the other adapters are moving to one common naming. This leaves show and completion events going through inconsistent entry points and the SDK set up from an unclear value. The reward video provider should report shows and completions through the same listener callbacks as the other adapters, and should pass the configured app ID as the SID.

Right now, in RewardVideoAdProvider, the show path calls onAdExposure on the listener and the completion path calls onVideoComplete. In both cases this only happens after a null check on the listener. When the ad is built, setAppSid gets AppContext.getConfig().getStringResource(). That name says nothing about which value it returns. The other adapters are being moved to one vocabulary: onAdShowed, onVideoCompleted, onAdClosed, onAdRewarded, and getAppId() on the config. This provider is one of the remaining holdouts. The cause is naming drift between adapters.

The fix is to rename the calls, not to add thin aliases on the listener. Keeping onAdExposure or onVideoComplete next to the new names would bring back the split that the other adapters are dropping. The null checks, the logging and the timing code around each call stay as they are. Only the method being called changes. For the SID, I'll use getAppId(), the same getter RewardVideoAdSource, FullScreenVideoAdapter4 and BaiduInterstitialAd switch to. The rest of the setup calls (download policy 3, the user ID, the extra info) stay unchanged.

The listener interface and the config class probably need the renamed methods declared. Any other implementers or callers of the old names still need a look, or the build breaks. I should also check that getAppId() really returns the same value getStringResource() did here. Otherwise the SDK gets the wrong SID. A test should check that a show event triggers onAdShowed once and that completion triggers onVideoCompleted. It should also confirm that nothing is called when the listener is null, and that the ad receives the config's app ID as its SID.